The add-device flow tests rebuild their own copy of the device-list layout-and-fetch logic that the device-list tests already have. Those tests should reuse the existing helpers for laying out the home list and reading a card, so both test classes check the list the same way.

DeviceListTest has two private static helpers. child measures and lays out a RecyclerView at 1080 by 1920 exactly and returns the child at an index, or null if there are not enough children. title reads the text of a card's tv_tittle. AddDeviceFlowTest, after returning to Home, rebuilds the same measure, layout and first-child logic inline as a Supplier. Two copies of one layout rule can drift apart, so I want a single one.

The smallest fix is to make both helpers public static so the flow test can call DeviceListTest.child(list, 0) and, probably, title for the camera names it checks. I leave the helpers in place rather than moving them into a shared utility class. Index 0 behaves as before: null when the list is empty. The flow test needs an import of DeviceListTest. Both test classes should keep passing, and the device-list tests must behave exactly as they do now.